The room screen's view holder no longer builds. It calls a set of methods on `RoomController` that the controller does not provide: a seat-state getter, live-layout attach and get calls, a room-owner getter, and add-friend, invite, apply, user-card, gift and invisible-mode actions. Several nearby room views and dialogs have the same problem with owner, host, on-seat and multi-video checks. The room screen should compile again and behave as before, with each seat tap, layout switch and menu refresh going through the operations the controller and room manager actually offer.

The view holder drives the whole room UI. It reads its binding from the controller at construction. It picks a sound, one-to-one or multi video layout in `setupRoomLayout` and registers that layout with the controller. It then measures the registered layout's `itemWidth` and `itemHeight` to size the first row. It also wires seat click callbacks to controller actions. Right now those calls target names like `getSeatState`, `attachLiveLayout(layout)`, `getLiveLayout`, `getRoomOwner`, `addFriend`, `inviteToSeat`, `applyForSeat`, `showUserCard`, `showGiftDialog` and `setInvisibleMode`. The controller does not expose those, so the code cannot compile.

The cause is a mismatch of vocabulary, not of behaviour. The controller already has equivalents. The binding is reachable through `getLiveContentLayout().binding`, and this file already uses that path for the top-right layout. The player view is registered with `setRoomPlayer` and read back with `getRoomPlayer`. The owner's info comes from `roomManager.getPosAUserInfo()`, and the holder already holds `roomManager`. The actions map onto `inviteUser`, `applyUp`, `showUserInfoDialog`, `sendGift`, `sendGiftTo` and `setInvisible`. I could add thin aliases on the controller under the old names, but that adds a second name for every operation, and the other room views hit the same problem. So I'd rather have every caller use the one real API. The `attachLiveLayout(RoomSeatView.NONE)` branch stays as it is, because that overload takes a seat-view constant and is a different call from registering a player.

A few mappings need care because they add arguments whose meaning I have to confirm. Add-friend becomes `sendGiftTo(userInfo, true, 0L)`, so I need to check that the `true` flag really means a friend request and that `0L` is a neutral value. Applying for a seat becomes `applyUp(itemPos, 0)`, and the trailing `0` needs a look. The gift button calls `sendGift(userInfo, 0L)`. I have to make sure that opens the gift picker rather than sending something straight away. Otherwise a tap would change from "show dialog" to "send", and the original intent was clearly the dialog.

There are edge cases to watch. Elsewhere in this file the code writes `getLiveContentLayout()!!`, but the new property initializer dereferences `.binding` directly. That only compiles if the return type is a platform type or a non-null type, and it would throw during construction if the content layout were not yet created. I need to check when it becomes available. The owner shown in the room info view now comes from the seat-A user in the room manager. That matches the old owner only if the owner always sits in that position, which is probably true but worth confirming for rooms where the owner has left the seat. `setupRoomLayout` still returns early when `getRoomPlayer()` is null, so the `NONE` path keeps skipping the sizing logic.

The other call sites need the same treatment:
- The bottom enter animation badge and the user info dialog use `isRoomCreator(uid)` in place of `isRoomOwner`.
- `isHost` becomes `isBroadcaster` in the room helper, the invite layout and the dialog.
- The audience dialog uses `isUserOnMic` in place of `isOnSeat`.
- The broadcaster frame layout checks `roomInfo?.voiceSeat == 1` in place of `isMultiVideo`, and I should confirm that this really means multi-video.
- The `RoomStartEntity` extensions should route through the seat and user helpers on `RoomInfoEntity` and a mapper, with null-safe status checks.

Compiling is the first check. Beyond that, a test should confirm that each seat callback reaches the intended controller method with the right arguments. A creator tapping invite should get `inviteUser`, and a non-creator should get `applyUp`. Null users should do nothing on add-friend, item tap and gift. Each of the three room types should register exactly one player view after both containers are cleared. Leaving invisible mode should still refresh the menu and the room info.